BasicDialog's accessors and builder still use bare property names such as atom(), flags() and closeOnPositive(), and builder methods such as atom(...). Sibling dialog elements like DialogLogo are moving to get/set naming, so BasicDialog should follow: getAtom(), getId(), getFlags(), getClosePositive() and so on, with setAtom(...) and similar on its builder. The goal is one naming style across dialog elements, so callers don't have to remember which element uses which style. Serialized field names and current behaviour (null checks, equality, copying) must not change.

Today $$AutoValue_BasicDialog overrides BasicDialog's abstract accessors atom(), id(), events(), target(), flags(), options(), content(), positiveText(), negativeText(), background(), backColor(), cover() and closeOnPositive(). Each accessor carries a @SerializedName with a short key and a long alternate. equals() compares this object's fields against any BasicDialog through those accessors. toBuilder() returns a nested Builder that copies every property through the same accessors. That Builder extends BasicDialog.Builder and offers atom(...), id(...), events(...), target(...), flags(...) and options(...), plus a protected build().

The need comes from DialogLogo, which is switching to getAtom(), getId(), getClosePositive() and the rest, both in its $$AutoValue class and in its Parcel and Gson writers. If BasicDialog keeps the bare names, the two dialog elements expose different APIs for the same properties. So the abstract methods on BasicDialog get new names, and everything here that overrides or calls them has to move with them. The overrides carry @Override, so any one I miss fails to compile.

I am renaming in place rather than adding get-style methods that delegate to the old ones. Keeping both sets doubles the surface and leaves two spellings for every property, which is the inconsistency I'm trying to remove. closeOnPositive() becomes getClosePositive(), which matches the "close_positive" alternate JSON name, while the backing field stays closeOnPositive. On the builder, the abstract type on BasicDialog is now called BasicDialogBuilder, and the nested class here extends it. Its setters become setAtom, setId, setEvents, setTarget, setFlags and setOptions. build() becomes buildElement(), and toBuilder() becomes toBuilder13(). The 13 suffix is an unclear name, but it has to match whatever BasicDialog now declares.

Several things must stay exactly as they are. The @SerializedName annotations keep their values, so JSON keys like "e_a" and "cb" are unaffected. setAtom and setFlags still throw NullPointerException with "Null atom" and "Null flags". The other setters still accept null. The copy constructor still copies shallowly, so lists stay shared with the source. equals() keeps its null-aware comparisons and still calls the accessors on the other object, so a different BasicDialog implementation can still compare equal to this one. That only holds if every `that.` call uses the new names.

Other code probably needs the same treatment. That includes BasicDialog's own declarations and builder type, and likely a subclass of this class that writes Parcels and a Gson type adapter for BasicDialog, like the DialogLogo ones. Those would call getAtom(), getClosePositive() and the rest. Any call sites elsewhere in the project that use atom(), toBuilder() or the old builder setters also need a look. The missing-property check in buildElement() stays as it is. It collects every absent required property into one message.

Tests should cover several points. A builder round-trip through toBuilder13() should produce an object equal to the source, with the same values from each getter. A BasicDialog from a different implementation with equal values should compare equal. setAtom(null) and setFlags(null) should throw with the same messages as before. buildElement() with atom and content missing should report both. A JSON round-trip should still read and write the short keys and accept the long alternates.